The ranking tab's code is hard to read because of unclear names. The field that holds the Android context carries a meaningless numeric suffix (context38). The result callback names its incoming network request "log" and then copies it into a second local "log2" for no reason. These names mislead anyone reading the code: "log" suggests logging, not a server reply. I'd like the tab and the click listeners that reach into it to use plain, descriptive names, with no change in behaviour, so future work on ranking paging and error handling is easier.

RankingTab stores the context from host.getContext() in a package-visible field called context38. It uses that field everywhere: to build the EmptyAdapter or MemberAdapter, to inflate the pager panel, to read the previous/next page strings, and to show the TextDialog when a 2105 reply comes back with a resultCode other than 1. In onResult the parameter is called log, and the method immediately assigns it to a final local log2. It then switches on log2.messageType and casts log2 to MemberListPacket. The extra local adds nothing. Both names hide the fact that this is the NetRequest reply that replaces data.

The fix is a pure rename. I'll call the field context and the parameter request, and I'll drop log2 so the switch, the cast and the errorMessage read all use request directly. I thought about making the field private and adding a getter. But other classes reach into it as this.owner.context38, and InfoClickListener and RulesClickListener are two of them. Changing visibility would widen the change beyond naming, so I'm keeping the field's current access level and only renaming it. The name context doesn't clash with anything inside RankingTab. Still, I should check that TabPanel or its parents don't declare a member with the same name that would be shadowed. If one exists, the behaviour stays the same but the code becomes confusing.

Because the field is reached from outside the class, every external reference has to change with it. InfoClickListener's onClick passes owner.context38 to PanelManager.show and to QuantityDialog. RulesClickListener does the same with RemarkDialog. Both need updating. I also need to search the project for any other context38 users, probably other listeners tied to this tab, since a missed one won't compile. The parameter rename is local to onResult, so nothing outside is affected. The override signature stays NetRequest, so ResultListener is still satisfied.

No logic changes. The count-based choice between the empty and member adapters, the 2105 branch calling refresh3 and hideOverlay, and the clearing of the navigation lock that the comment says runs on success and on error alike all stay as they are. The main check is that the code compiles. If a test is practical, it should pin down that a 2105 reply with resultCode 1 replaces data and refreshes the list. It should also check that a failing reply shows the TextDialog with the request's errorMessage, and that navigation unlocks in both cases, so the behaviour is the same before and after the rename.